The list item binding, like the other view binding classes, implements an unclear in-project interface (`v6.b_2`) and finds its children through an equally unclear helper (`v6.c_2.a`). Code that expects a standard AndroidX `ViewBinding` cannot take these bindings, and readers cannot tell what the lookup does without opening the helper. The binding should be a standard AndroidX view binding and use the library's usual child lookup. Its behaviour must stay exactly the same: all seven children are required, and when one is missing, the error names the first missing id.

Today `bind` in `ListItemBinding2` runs a labelled `missingId` block. It sets `id` to each child's resource id in a fixed order, from the title text through to the details layout. It fetches each child with `c_2.a(rootView, id)` and breaks out on the first null, so the exception names only that id. The class implements `b_2`, which probably just declares `getRoot`. These two names tell a reader nothing. The other bindings use the same pair, and some of them, such as `SwipeItemBinding2`, call it fully qualified and cast the result.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than renaming the local helper into something readable. The AndroidX types let these bindings pass straight into code that expects a `ViewBinding`, and they make a private lookup layer unnecessary. Because `findChildViewById` is generic, the typed assignments in this file still compile without casts. I still need to confirm three things: that `c_2.a` searches the same way and also returns null for an absent id, that the `getRoot` override's `@NonNull` return type satisfies the AndroidX interface, and that the viewbinding artifact is on the module's classpath. A child with the right id but the wrong type will still throw `ClassCastException` rather than be reported as missing, as the swipe binding's comment notes.

Every binding class and every place that uses `b_2` as a type has to move together. After that, it is worth checking whether anything still references `v6.b_2` or `v6.c_2`. A test should inflate the full layout and check that `bind` returns all seven non-null fields with `getRoot` returning the root frame. It should also remove one child and check that the exception names that id, and not a later one in the order.